When native code sends a string to the web page through callJsOnUiThread, data containing apostrophes, backslashes, line breaks or the Unicode line/paragraph separators breaks the JavaScript call or arrives altered. Any such payload should reach the page's JS function unchanged, whether or not H5 character replacement is requested.

Today callJsOnUiThread takes jsData, optionally runs it through replaceCharacterForH5 when isNeedReplace is true, and then uses the result directly as data for the page. The script that carries data is probably built by placing it inside a single-quoted JavaScript string literal; I still need to confirm that where the call string is assembled. If so, an apostrophe ends the literal early, a raw newline or carriage return is a syntax error, U+2028/U+2029 count as line terminators in older engines, and backslashes get read as escape sequences. So the payload either fails to run or is changed.

I'll add one private escaping step applied after the optional H5 replacement, so both branches get it and the H5 transform's own output is covered too. The backslash has to be doubled first, or it would double the escapes added for the other characters. Double quotes stay as they are, since a single-quoted literal doesn't need them escaped. A null input should stay null rather than throw. A test should send a string with an apostrophe, a backslash, \n, \r and U+2028, with isNeedReplace both true and false, and check that the page's JS function receives exactly the same string.